CommunityModel_Factory and the other model factories in com.example.zhugeyouliao.mvp.model declare their repository manager dependency as a ConfigProvider. That type does not match what the models take or what the dependency graph supplies, which is the framework's IRepositoryManager. The factories should declare IRepositoryManager so they line up with the model constructors and with the rest of the injection wiring.

Right now CommunityModel_Factory holds a Provider<ConfigProvider> named repositoryManagerProvider. It takes that type in its constructor and in create(), and newCommunityModel passes a ConfigProvider straight into new CommunityModel(repositoryManager). The field name, and the way the value is handed to the model constructor, both say the intended type is the repository manager, so ConfigProvider is the wrong type here. I probably shouldn't bend CommunityModel to take ConfigProvider. The models presumably extend the framework's base model, which expects IRepositoryManager. The clean fix is to use com.jess.arms.integration.IRepositoryManager in the field, the constructor, create() and newCommunityModel, and drop the ConfigProvider import. Gson, Application, Factory and Provider stay as they are.

The same mismatch shows up in MainModel_Factory, LoginModel_Factory, MatchesModel_Factory, MaterialListFragmentModel_Factory and ComputerMaterialModel_Factory, so I'll change all of them the same way. Any component or module that calls these create() methods still needs a look to confirm it passes a Provider<IRepositoryManager>. A test should check that each factory builds its model from an IRepositoryManager provider. It should also check that the Gson and Application providers are still injected into the instance.